In MobrainSplash, the method on Size that computes how far one size is from another is named getInstance. That name reads like a singleton accessor, not a squared-distance calculation, and it confuses anyone choosing the closest splash preset for the screen. The name should say what the method returns.

Size.getInstance(Size) returns the squared Euclidean distance between two width/height pairs, using dx*dx + dy*dy. The selection code stores that value per suitable size in the grads map and keeps the smallest one. The doc comment already calls it a squared distance, with the 1080*2340 example. Only the name is wrong: getInstance is the usual name for a factory or singleton (AlibcLogin.getInstance() is one elsewhere in the project), so a reader can't tell what the selection loop compares. I'll rename it to getDistance and update the call that fills grads. I won't change how it behaves. It stays squared rather than a true distance, because the -1 sentinel and the strict < tie rule only depend on the ordering.

Other callers of getInstance on Size probably don't exist, but I'll search the project before renaming. This goes alongside some similar parameter and field renames elsewhere, such as mADSlashImage. A test should check that the 1080*2340 screen still picks 1080*1920 over 1242*1863, with distances of 176400 and 253773.